In the more-apps full-banner dialog, the installed-package check passes a bare number as the flags to the package lookup, and its parameter name breaks camel case. Readers have to guess what the flag means. It should read clearly and behave exactly as before.

`isPackageInstalled` returns false when the name is empty or the fragment is not added. Otherwise it calls `getPackageInfo` with the literal 1 and treats `NameNotFoundException` as "not installed". The 1 is `PackageManager.GET_ACTIVITIES`, so I use that named constant and keep the value. The comment says only existence matters, which suggests passing 0 to skip loading activity data. That would change what the call requests, though, and this is a readability cleanup, so I leave the flag as it is. I also rename `packagename` to `packageName`. Callers are unaffected because Java parameter names are not part of the call site.

The sibling dialog fragments get the same treatment: named `setStyle` constants, `Build.VERSION_CODES`, and `Color.TRANSPARENT`. A test should confirm three things stay the same: an installed package returns true, an unknown one returns false, and an empty name or a detached fragment returns false.